The personal-recommendation switch field in MessageSettingActivity is misspelled as switchPersoalSetPoint. The typo makes the code harder to search and read, and it shows up in the generated view-binding error text too. The field should be spelled switchPersonalSetPoint throughout. The switch's behavior, its stored preference and its view id should not change.

The field bound to R.id.switch_person_set_point is called switchPersoalSetPoint. In this activity it is used in four places. Its state-change listener writes 1 or 0 under the "RECOMMAND_SWITCH " key and calls setOpened. The initialization code reads that same key, with a default of 1, and opens the switch to match. Only the identifier is wrong. So I rename the field and every reference to it, and leave the logic alone. The preference key looks misspelled as well and has a trailing space, but I keep it exactly as it is. The comment says it must match between the read and the write, and changing it would silently lose the values users have already saved. The view id also stays the same, so no layout changes.

The Butter Knife binding class uses the field name twice. It assigns target.switchPersoalSetPoint in the constructor, passing a "field '...'" description string, and it nulls the field in unbind. Both uses and the description string need the new name. If that class is generated, I regenerate it. Otherwise I edit it by hand in the same way. I still need to look for any other reference to the old name elsewhere in the project. A compile is the main check. A quick manual test should also confirm that the switch opens by default, and that after toggling it keeps its state when the screen is reopened.